The helpers that build request error text and open search are called through single-letter names such as RequestInfoHelpers.u and UiHelpers.v. Readers cannot tell what they do at a call site. Callers should use descriptive names, with unchanged behaviour, so the UI error and navigation paths are easier to follow.

In GenreActionHandler, the item-click branch for index 1 calls UiHelpers.v with the fragment's context. The ErrorResource branch builds its message with RequestInfoHelpers.u, passing context, message and code, and hands the result to mStateHelper.setErrorMessage. Nothing about these names says one opens search and the other formats request errors. The same u name also appears on UiHelpers, where it shows a toast. That makes "u" mean two different things depending on the receiver. I am renaming the helpers themselves to requestErrorText, openSearch and showShortToast rather than wrapping them in local extension functions, because wrappers would leave the cryptic names as the real API.

This is a pure rename. Arguments and call order stay as they are, so behaviour should not change. Every caller has to move together, or the build breaks. That includes the dialog observer, the comment dispatch callback, ActionDispatcher, the reader fragment, the notification callback and HomeResultHandler, and it means a project-wide search for the old names. Comments that cite UiHelpers.u need updating too. A compile plus a quick check that a genre-page error still shows the formatted text is enough here.